The products screen has fallen out of step with the shared code around it. It still uses the old paging list type, the old activity scanner hook, the old view-model query state, and the old item payload field. It also never shows the view model's paged product results.

The screen should do three things. Text typed by a hardware scanner should be looked up just like a camera scan. The list should show the category's subcategories and then its product pages. A new refresh should replace the previous one rather than run alongside it. Changing the sort should keep the current search text.

Today the fragment builds its search results adapter as a generic `PagingFlow<Product>` from `app.items`. It registers itself on `MainActivity.screenCallback` and reads the search text from `viewModel.source.state.value.query`. Several loaders (`CameraStartCoroutine`, `CategoryLoadCoroutine`, `ProductsLoadLambda`) come from the `G7` package, whose name is unclear. Category rows are resolved through `item.payload`.

The view model now exposes different pieces. `productsFlow` is a `Flow<PagingData<Product>>` built with a `Pager` over a raw product query. It waits 300 ms (`debounce(300L)`) and switches to the latest request. `MainActivity` takes an `inputListener`, and `InfoItem` carries `extra`. The fragment has to follow all of these. I switch the imports to `app.ui.products`. Where call sites still say `CategoryLoadCoroutine` and `PagingFlow`, I alias those names to `CategoryPagingLoader` and `ProductsPagingAdapter` so the call sites keep those names. The sort path reads `productsFlowTrigger.value.searchKey`, so the query carries over when the order changes.

The missing behaviour is the product pages themselves. My plan is one suspend function on the fragment, `refreshList`:
- It submits the category rows, mapped through `CategoryItemMapper`, to `productsAdapter`.
- It builds a `ProductItemMapper` from the active cart's customer group and the cart.
- It collects `productsFlow` with `collectLatest`, mapping each `PagingData<Product>` to `ItemBinder` rows for the paging adapter.

I considered launching a collector inside the fragment and keeping that `Job`. Instead I take the caller's own `Job` from `currentCoroutineContext()` and cancel the previous one. This lets whoever starts the refresh own its lifetime, so collection stops when that scope ends.

The catch is that cancelling the stored job cancels everything that job runs. Each refresh therefore needs its own coroutine, which I still need to confirm at the callers. The cart and group are also captured once per refresh. A cart switch probably needs a fresh refresh, or rows will price against the old group.

Hardware scanner input goes through a new `ScreenCallback` in `app.sync`. It implements the dispatcher the activity expects, and for kind 7 it launches the fragment's `buildStateContinuation` on the fragment's `lifecycleScope`. That continuation delegates to `ProductSelectionCoroutine` with the scanned code, so typed and camera scans share one lookup path. The fragment keeps re-registering the callback in its create path and when it reuses an existing root. It clears the callback in `onStop`, now under `inputListener`.

I also add two small helpers that the loaders probably call: one to hide the browsing banner and one to show the scanner area. The viewed-products launch now uses `ViewedProductsLoader` instead of `CategoryPagingLoader`, whose name is taken by the category loader alias.

Other files move with this one:
- The view model's `items` becomes a list of `Category`, which `CategoryItemMapper` consumes.
- `CategoriesFragment` maps its paging data to item binders for the same adapter type.
- `ProductItem` switches to property-style `layoutId` and `title`, and takes a nullable listener in `bindHolder`.
- `ProductItemMapper` uses the renamed constructor parameters.

Tests should pin down these behaviours:
- A second `refreshList` cancels the first collector.
- Sorting keeps the current `searchKey`.
- Clicking an `InfoItem` whose `extra` holds a `Category` navigates with `SELECTED_CATEGORY_ID`.
- Text dispatched to a kind-7 `ScreenCallback` reaches the product lookup.
- `onStop` leaves `inputListener` null.